The foreground notification service still depends on helpers that sit in the wrong places or carry misleading names. The app name comes from a class about relation message status. Notification channels come from a generic channel factory. Tapping the offline notification opens a screen tied to one anchor page and tags the intent with an avatar-related enum. The service should use the project's notification-focused components. A tap should be routed through the app's central notification entry point and tagged with the notification type. The channel and app-name behaviour should stay as it is, so the service is easier to follow and routing stays consistent.

Today the service builds a RemoteViews notification. Its tap intent targets AnchorOfflineActivity and carries an extra set to AvatarTag.AnchorOffline.ordinal(), with flags 335544320 so it can start outside an activity. On creation it calls ChatPanelMode.prepare() and gets its NotificationChannel from ChannelFactory.createChannel(channelId, appName). In the static setup it reads the app name through RelationMessageStatus.getAppName, falls back to a constant when that returns null, and derives channelId by appending a fixed suffix. The behaviour works, but each dependency points at a class whose name says nothing about notifications or device info.

I want to repoint these dependencies rather than add wrappers or local copies inside the service. The project probably already has, or is gaining in other files, a NotificationChannelFactory under app.push, a DeviceInfo2 in app.core with getAppName, a ChatPanelMode under chat, a NotificationRouterActivity, and a NotifyType enum. Using them directly keeps the service thin. The call shapes do not change: createChannel still takes channelId and appName, and getAppName still takes the application.

The risky part is the intent extra. It is an ordinal, so whatever the router activity reads must decode it with the same enum. NotifyType.AnchorOffline's ordinal may not equal AvatarTag.AnchorOffline's. The router has to be checked to confirm it interprets the value as a NotifyType. It also needs to confirm the router accepts being launched with NEW_TASK | CLEAR_TOP from a service. The null fallback for the app name must still apply, because channelId is fixed for the process once the class loads. The channel created in onCreate must still use the same channelId that buildNotification passes to the builder.

Other files need a look. The manifest should declare the router activity. Any remaining users of the old classes may need updating or removing. A test should check four things. The tap intent's component is the router activity. The extra equals NotifyType.AnchorOffline.ordinal(). The created channel's id matches the builder's channelId. A null app name from getAppName still gives the fallback-derived channelId.